When the app-update screen's view is recreated or attaches again, for example after rotation or returning from the background, it repeats the request to open the store. The store should open only once per request, not again each time the view attaches.

Right now the whole AppUpdateView interface uses AddToEndSingleStrategy, and the TryToOpenStoreCommand in the generated view state is built with that strategy too. That keeps the latest tryToOpenStore call in the state and replays it on every attach unless a later call replaces it. For a state-like method such as showUpdateCard that is right. For a one-shot action that launches the store, it means the user keeps getting bounced back to the store after returning.

I'll put OneExecutionStateStrategy on tryToOpenStore alone and leave the interface default as it is, so showUpdateCard and the others still replay. The view state class has to match. The command takes the new strategy, and its comment and the interface doc need updating to say tryToOpenStore runs once. One edge case: if no view is attached when the call is made, the command probably waits until the next attach and then runs once. A test should check that re-attaching a view after tryToOpenStore does not call it again, while showUpdateCard is still replayed.